The digital image converter crashes when the input field holds something that isn't a number, such as "/2", "abc" or a lone dot. It should show a short "Please enter a valid number" message and leave the screen as it is. Several related problems should be fixed too. Converting in favorites mode with no favorites saved should say "No favorite units to convert" instead of failing. The favorite selection should start at the first entry whenever the list is rebuilt. The usage counter should keep counting up across repeated conversions. The chosen theme should apply correctly when the screen opens.

Every path that triggers a conversion parses first_edit by hand. These are the convert button handler, the unit-picker dialog callbacks and the favorites-related listeners. If the text contains a slash, it is split and the parts are divided left to right. Otherwise it goes straight into Double.parseDouble, and the result goes into cnum before convert() runs. The existing comment already admits that an empty or non-numeric part throws NumberFormatException. Nothing catches it, so typing "/2" or "1.2.3" kills the activity. I want each of these parse blocks wrapped so a NumberFormatException shows a Toast and stops there.

I could pull the parsing into one helper and call it from all six or seven places. That is the cleaner end state, but it touches every call site's structure at once. For now I'll put a try around the existing parse block in place and leave the duplicated logic as it is. Inside the dialog and listener callbacks, the catch shows the message and returns. That skips convert() and the keyboard-hiding call that follows. The two branches near the bottom are different, because code after them still has to run (the shared hideSoftInputFromWindow). There I'll put convert() inside the try and only show the Toast in the catch, without returning. Either way cnum is never half-updated and then used, because a parse failure never reaches convert().

convert() itself has a favorites hole. When infavs is true, it indexes fav1.get(fav_pos) to pick the source unit. If no favorites exist, f1 and f2 are both "0" and that lookup has nothing behind it. I'll check infavs together with both being "0" at the top of convert() and bail out with a "No favorite units to convert" Toast. That one check covers every caller. Related to this, when the favorites arrays are rebuilt and favu is set to favunits[0], fav_pos keeps whatever value it had before. After a favorite is removed it can point past the end of the list. Resetting fav_pos to 0 next to that setText keeps the index in step with what the label shows.

The usage counter writes usenum+1 to the database but never updates usenum. So a second conversion in the same session writes the same value again. Using a pre-increment stores the new value in the field as well, and repeated conversions then keep counting up.

In onCreate, super.onCreate runs before the theme preference is read. The comment there says the theme has to be set before setContentView. With Sherlock, the theme should also be in place before the superclass sets up its window decor. So I'm dropping the early super.onCreate call. The call still has to happen, because Android throws if onCreate never calls super. I need to make sure it sits right after the setTheme choice and before setContentView.

Tests should check these cases. Inputs "/2", "abc", "1//2" and "." produce the valid-number Toast with no crash, and the result field is left unchanged. "1536/2048" still gives 0.75, and "12/2/3" still gives 2. Favorites mode with no saved favorites shows the no-favorites Toast. After the favorites list shrinks, selection goes back to the first entry. Two conversions in a row leave the stored use count two higher than before. Switching the theme preference and reopening the screen shows the selected theme.